The widget list services and the amount formatter should share one helper that splits an amount into its integer and two-digit decimal parts. Today the widgets call it under a name and form that the shared helper doesn't have, so price rendering doesn't line up.

Today `splitAmount` takes a Double and floors it to get the integer string. It takes the decimals as `Math.rint` of the fraction times 100, padded to two digits. `formatAmount` depends on it for the "00" check and the four-digit rule. The widget services want to call the same split as a plain function under the `splitPriceParts` name, passing the amount as an argument. I'm renaming the existing function rather than adding a second wrapper or an extension beside it, so there is a single implementation and the rounding can't drift between the formatter and the widgets.

`formatAmount` needs to call the new name. Any other caller of `splitAmount` in the project still needs a look so it gets updated too. The extra-bundle widget passes its `priceStr` value straight in. I need to confirm that value is a Double, or that a matching overload exists. Tests should pin the documented behaviour: 3.05 splits to "3" and "05", 2.125 to "2" and "12" under half-to-even rounding. They should also check that `formatAmount` output is unchanged by the rename.